When a user refresh in the data layer fails, the error goes through a synthetic DataManager accessor that is unclear to read and to trace. The failure should go straight to the app's exception reporter. It should be tagged as a "getUser failed" data-manager error so crash reports say which call broke.

Right now ReportRefreshFailure is a stateless shared Consumer. It casts each error to Throwable and hands it to DataManager.access$11900. Nothing at this call site says what that does or which operation failed, so a report made from it carries no context. I want accept to call Reporter.reportException directly. The error will be wrapped in a DataManagerException with the message "getUser failed", the original Throwable as cause, and null details, since this consumer captures no request data. I'll also update the class comment.

This should match the sibling consumers in the same package. The ones that hold a request, key or user put one field into the details string, the one holding two keys puts both keys in, and the stateless ones pass null. The leftover access methods on DataManager probably need a look once every caller is gone. A test should check that a Throwable passed to accept reaches the reporter as a DataManagerException with that message and with the same cause. It should also check that a non-Throwable element still fails the cast, as before.